The questionnaire test in MessagesTest no longer matches how the detail screen behaves. Options now appear with letter prefixes such as "A. 满意". Opening a survey also causes a call to mark survey messages as read, and the fake backend has no answer for that call. The test should follow the real flow again, so that it still checks that a required question blocks submission and that the chosen answer is sent.

Right now s32 answers the survey list and detail calls, taps "满意度调查", and waits until the detail's texts contain "满意". Then it taps "满意" and checks that the submit body holds userSurveyId and the answer. Once options are drawn as "A. 满意", "B. 不满意", an exact match on "满意" finds nothing. The wait and the tap both have to target "A. 满意". Matching on a substring instead would be loose, because "不满意" also contains "满意", so I keep the match exact.

The screen probably also posts to /iot/app/systemMessage/userReadySurveyMessage when it opens, and the fake backend has no answer for that route. I register ok() for it before anything else, so the call doesn't fail and spoil the flow. The submit check stays the same. The body still has to contain "满意", though that check would also pass if the letter prefix reached the request. The check that a missing required answer gives a toast also stays as it is.